The upgrade error listener reads the socket's cookie jar map directly while polling requests may be saving cookies into it on other threads. This can cause concurrent modification failures or inconsistent reads when reporting the upgrade error. Cookie name collection needs to be reliable under concurrent polling.

Right now, when an upgrade error arrives, the listener takes provider.getSocket().cookieJar.cookies, a plain HashMap, and works on it directly. It checks isEmpty and, in the code after that, builds the event from the cookie names. Polling requests probably save cookies into that same map on other threads. A HashMap iterated while another thread writes to it can throw ConcurrentModificationException or give a torn view. That is the problem to fix.

My fix is to take a snapshot: copy the map into a new HashMap while holding the cookie jar's monitor, then do everything else on the copy outside the lock. This only helps if the code that saves cookies also synchronizes on the jar object, so I still need to check that it does. The alternative is to hold the lock for the whole event-building block, but that keeps the lock longer than needed. Changing the map to a concurrent type would touch other code. Only cookie names are used, so a copy of the map is enough. A test should run cookie saves from threads at the same time as the upgrade error fires and assert that no exception is thrown and the names are reported correctly.